In the comment detail activity's image-click callback, the parameter and the loop variable have one-letter names, `p` and `s`. These hide what they carry: the tapped position and each image URL. They should get descriptive names so the preview-launch code reads clearly. Behaviour must stay exactly the same.

The onClickImage override receives the tapped index as `p`. When the URL list is non-empty, it iterates the raw List cast to List<String> with a variable `s`. Each string becomes a PreviewDataModel with setImgPath and setCheckAdd(false). The activity then passes Utils.trim(p) as the argument type and the model list as the value, and starts "110038". The logic is fine, but `p` and `s` force the reader to work out their meaning from context. I am renaming them to `position` and `imageUrl`, which fits the same tidy-up in other classes where `i` and `b` become `position` and `isSelected`.

This is a pure rename. Renaming a parameter in an overriding method does not affect the interface contract. Both names are local to the callback, so nothing else in the class or the project needs to change. I am leaving the unchecked cast, the raw List type and the call to Utils.trim alone so that behaviour stays identical. A test only needs to confirm that tapping an image still opens the preview at the right index with every URL included.